The home screen offers several mini-games: crazy bomb, finger turn, turntable and yibi. It has no way to play sudoku, even though the game module now has sudoku levels and a board to play them on. Add a sudoku entry to the home screen. Tapping it should open the sudoku level list so players can pick a level and play.

Today HomeFragment registers click listeners on tvFingerTurn, tvTurnTable, tvYibi, tvCollect and others. Its click switch either starts an activity directly, as with YibiActivity and CollectIdiomActivity, or hosts a fragment through GameContainerActivity.start. SdLevelFragment is a fragment, and picking a level replaces R.id.flContainer with SdPlayFragment and adds that to the back stack. So it needs a container that owns flContainer, and GameContainerActivity.start(mContext, SdLevelFragment.class) is the natural route rather than a new activity. I add the import, register mDataBinding.tvSudoku with the same listener, and add a case R.id.tvSudoku to the switch. The case keeps its break so it does not fall through into tvCollect.

The layout also has to gain a tvSudoku view, or the binding field won't exist. I still need to confirm that GameContainerActivity's layout provides flContainer. A test should click tvSudoku and check that SdLevelFragment opens with its three levels. From there it should check that a level leads to SdPlayFragment, and that the sudoku test's full pass through the board reaches the passed message.